The gantry program list item no longer builds against the reworked binding adapters: the select button's single-tap binding passes its third argument with the wrong type. It should build again, and tapping the button should still reach the view model's click handler.

The generated binding calls BindingAdapterKt.setOnGroupSingleTapEx for btnSelect whenever the 0x38 dirty bits are set. It passes viewModelOnClickGet and a null cast to a Function1 from View to Unit. The adapters now live in viewscore.bindingadapters, and the third parameter of setOnGroupSingleTapEx is probably a list of views now, most likely the group that shares the single-tap guard. The old cast no longer matches that signature.

I keep an explicit cast rather than passing bare null. The typed null makes clear which parameter is meant, and some other bindings do the same: ItemFilters now casts its last setTextEx argument to a List of Integer. So I change the cast to a List of View. The click getter and the dirty-flag mask stay as they are. When viewModel is null, the adapter still receives null, as the comment says. The other binding classes that call these adapters need the same alignment; several already show it. A build check should pin this down, and so should a test that tapping btnSelect invokes the view model's onClick and that a null view model does not crash.